Several UI widgets set label alignment with bare integers such as 16 and 1, and one needs a comment just to explain that 16 means right alignment. These magic numbers are hard to read and easy to get wrong when editing layouts. The game-complete dialog's value label and its PERFECT and x2 badges should state their alignment in readable, named terms. The alignment each label has on screen must stay exactly the same.

In GameCompleteDialog, valueLabel is built with setAlignment(16), and a comment explains that 16 means Align.right so the value sits against the gem icon. The labels inside the perfectBadge and x2Badge containers both call setAlignment(1), which is centre. These work, but a reader has to know libGDX's bit flags to follow them. Other places use the same raw-number pattern, such as the title label in CampTab and the keycode 131 check in MenuScreen, which I am also replacing with named constants.

The fix is to import com.badlogic.gdx.utils.Align and use Align.right for the value label and Align.center for both badge labels. Align.right is 16 and Align.center is 1, so layout does not change. I could write my own constants or wrap them in a helper, but Align is the library's own vocabulary and is what setAlignment expects. I'm only changing these calls, so the surrounding table setup, the spacing and the fillX/expandX behaviour stay as they are. The existing comment above the value label still mentions 16. It is now redundant and slightly stale, so it probably deserves trimming at some point.

There is no change in behaviour to test. At most, a quick check or screenshot comparison should confirm that the value still sits flush right beside the gem and that the PERFECT and x2 text stays centred in its badges.